The device entry contract for the smart home model exposes its data as Java-style getter and setter methods, such as getVendorName(), getType() and setUnits(). Kotlin implementations and callers therefore have to write and call functions where plain properties would read naturally, and data classes cannot simply satisfy the contract with constructor properties. The contract also insists on a vendor name and a firmware string, yet some devices do not report them. Please expose these values as Kotlin properties, and allow vendor name and firmware to be missing.

Today DeviceEntry declares getVendorName, getId, getType, getName, isPresent, getUnits, setUnits, getFirmware and getGroupId as abstract functions. The default helpers (isFirstPartyMeter, the light-type check and isOpenCloseSensorGroup) call getType() again and again. Every implementer has to write override fun bodies, even when the value is just a stored field. I plan to turn the read-only values into val properties and to merge getUnits and setUnits into one var units. On the JVM this should keep the same accessor names: getVendorName(), getUnits(), setUnits() and isPresent(). So Java callers probably keep compiling, although that still needs a check. Kotlin callers and implementers do not get off so easily. Every getX() call has to become property access, and every override fun getX() has to become override val, or var for units.

I am also making vendorName and firmware nullable, because the contract should not force a placeholder string when a device reports neither. That is a real change in behaviour for callers. Anywhere that currently treats these values as non-null, such as string formatting, comparisons or Java code that dereferences them, needs a look and probably null handling. groupId and isPresent were already nullable and stay that way.

The default helpers keep the same logic and only read type instead of getType(). isFirstPartyMeter is still true only for AVM_METER. The light check still covers exactly SIMPLE_LIGHT, DIMMABLE_LIGHT, COLOR_BULB and DIMMABLE_COLOR_BULB. isOpenCloseSensorGroup is still limited to the door and window detectors. A test should pin down those three mappings. It should also show that assigning units through the property can be read back, and that an entry with null vendorName and firmware can be built and used.